The PIN challenge screen's composable label holders, and the matching holders on the other UI screens, are typed as the unclear interface y20 (and x20 for the two-argument ones). Anyone reading or calling these getters has no idea what shape of function they hold. They should be typed as the standard Kotlin function interfaces, so the arity is obvious and callers can use them without knowing about y20 or x20.

Today the two static fields in this class are each built from a pk with a key, a false flag and a w5 carrying byte 23 or 24. Both fields are declared as y20, and the two getLambda…$app getters return y20 as well. The forwarding body for the unlock label takes a scope, a composer and a changed int, so y20 is in practice a three-argument function type. Its name says nothing about that. The other ComposableSingletons classes follow the same pattern: scoped lambdas use y20, and the scope-less ones that take only a composer and a changed int use x20.

I will change the declared type of the fields and of the getter return types to kotlin.jvm.functions.Function3 here. I also drop the y20 import, since nothing else in this file uses it. The pk construction and the w5 bytes stay the same, so the behaviour does not change. This only works if pk implements Function3, and Function2 where the x20 holders become Function2. That still needs a look, as do any callers that currently assign these getters to y20 or x20. Compiling is the main check. A small test could also assert that each getter returns the same instance on repeated calls.